The work detail screen's playback and favourite helpers — toggling a favourite, starting playback, toggling play/pause and opening fullscreen — are private to their file. Tests and other screens in the module cannot call or exercise them directly. I want them callable from elsewhere in the same module, with no change in how they behave, so the playback and favourite rules can be checked on their own.

Right now toggleFavorite, startPlayback, togglePlayback and openFullscreen are top-level private functions beside WorkDetailScreen. toggleFavorite returns early when the asset is null or busy is already set, then sets busy and launches work in the given scope. Its KDoc says the finally block clears busy on every outcome, including cancellation. startPlayback sets the browser-requested flag and playWhenReady. togglePlayback starts playback on the first tap and flips playWhenReady afterwards. Because all of these are private, nothing outside the file can reach them, and that includes unit tests in the same module.

I'll widen them to internal rather than public. That keeps them out of any outside API while letting module code and tests use them, and it avoids copying the logic into the new preview and player code. The function bodies stay as they are. Anything new that calls them from other files still needs a look, since I only know of callers inside this screen. A test should pin down a few things. The first togglePlayback sets both the request flag and playWhenReady to true, and a second call flips playWhenReady to false. toggleFavorite does nothing for a null asset or while busy is set, and leaves busy false after it finishes.